In the R-offer screen, the adapter for the offer list is held in a local called dthRofferAdapter, though this screen shows R-offers, not DTH plans. The misleading name makes the code harder to follow, so rename it to match what it holds. Behaviour must not change.

In CheckOfferActivity the response handler fills rOfferModelList and builds an ROfferAdapter from it along with num, flag and opr. It then hands that adapter to RecyclerViewRoffer. The local is called dthRofferAdapter. The "dth" part is probably left over from a DTH screen, and it suggests a DTH-specific adapter when the class is plain ROfferAdapter. Someone reading this code could reasonably wonder whether a different adapter was meant. The cleanest fix is to name the variable after its type, rOfferAdapter. That matches the list name rOfferModelList.

The variable is only used to build the adapter and set it on the RecyclerView on the next line, so renaming just those two uses is enough. The constructor arguments, the layout manager setup and the empty-records case stay as they are: an empty array still sets an adapter and gives an empty list with no message. Tests have nothing new to pin down beyond the offer list still rendering as before. The same kind of naming cleanup is being done in the other screens and in APIServices.